Several callback and dispatcher classes type their "done" results with a project-local unit type instead of Kotlin's own `Unit`. That mismatch makes these lambdas awkward to use next to Kotlin function interfaces and coroutine results, which deal in `kotlin.Unit`. In the image-capture case of the lambda dispatcher, a successful result that arrives as Kotlin's `Unit` would likely fail the cast and never show the image. These result locals and that cast should use Kotlin's `Unit`, with no other change in behaviour.

Across `LambdaSwitchDispatcher` and many small callback classes, each `invoke` or `emit` stores `UnitValue.INSTANCE` in a local declared as `UnitValue` and returns it when done. In one dispatcher case, the code checks a result for `OutcomeFailure`. When it is not a failure, it casts the value to `UnitValue` before calling `activity.showImage(uri)`. If that success value is really Kotlin's `Unit`, the cast throws and the image never appears. That is the concrete failure behind this cleanup. Everywhere else the `UnitValue` declarations are only a typing mismatch with the Kotlin interfaces these classes sit beside.

I want to keep the scope narrow. I'll change the declared type of those locals to `kotlin.Unit`, import it, and leave the initializer as `UnitValue.INSTANCE`. That assignment only compiles if `UnitValue.INSTANCE` is usable as a `Unit`, so I still need to check how `UnitValue` relates to `kotlin.Unit`. Replacing every `UnitValue.INSTANCE` reference would touch far more code for no behavioural gain. For the success branch, I'll cast to `Unit` instead. The cast result is unused, so only the type check matters. Any other non-failure type still throws `ClassCastException` there, and I am not changing that here. Failure handling and the tab-type, footprint and groupchat branches keep their logic. Only their local's declared type changes.

The same edit repeats in `CounterStepper`, `EventIdCallback`, `ToastInvoker`, `DrawLayerAction`, `AccountStatusCollector`, `CoinListCallback`, `CrossSearchTagCallback`, `LazyDependencyFactory` and the rest. `ChunkedLongCallback` also moves to `kotlin.jvm.functions.Function1`, and its callers still need a look to confirm nothing depended on `UnaryFunction`. A test should drive the image-capture case with Kotlin's `Unit` as the success value and assert `showImage` is called with the captured uri. It should also check that a failure value still takes the error branch.